The view-switching helper class has local variables and parameters with meaningless names. Examples are `localInputMethodManager`, `localDisplay`, the bare `i` and `j` for the screen height and width, and an `i` parameter on `initCenterView` and `toShowNextView` that holds a view identifier. Related classes have similar problems, such as a misspelled constructor argument and a capitalised `PayType` parameter. These names make the code hard to read and review. I want them replaced with descriptive names across these classes, and nothing about runtime behaviour should change.

In `initSoftInput`, the code gets the input method service under the name "input_method". It then hides the soft keyboard against the frame view's window token. `isPortrait` reads the default display's height into `i` and width into `j` and logs them. It returns false when `i <= j`, so a square screen counts as landscape. With no `mHandleChanges` it stays portrait. `initCenterView(int category, int i, ...)` and `toShowNextView(int i, ...)` pass `i` straight on as a view id. Nothing is broken here. The names just hide what the values mean.

I will rename by meaning: `inputMethodManager`, `display`, `height`, `width` and `viewId`. I will also fix the `@param i` javadoc so it matches `viewId`. I am deliberately not touching the logic. The `height <= width` comparison and the log text stay exactly as they are, so the square-screen case keeps returning false. I am also leaving the deprecated `getHeight`/`getWidth` calls and the string literal service name alone. Swapping those out would go beyond renaming and belongs in a separate change, not a pure rename.

Parameter names are not part of the Java call contract, so callers of `initCenterView` and `toShowNextView` do not need edits. In the same spirit I will rename `viewIdm` to `viewId` in the `SwlStackInnerViewData` constructor. In `SwlManageInnerView.initCenterView` I will rename `PayType` to `category`, along with its doc comment, so the name matches what this class passes in. Other classes probably have similar names and still need a look. Testing needs nothing new. The existing behaviour around the orientation check and view switching should be unchanged, and compiling cleanly is the main check.